The logger and community event types are called `Logger2` and `ComposeFunction2`. These names say nothing about what the types are for, so readers of the community view model and the geo fallback loggers have to look them up. We want descriptive names so the code reads clearly. Behaviour must not change.

Today `HomeCommunityViewModel.onEvent` accepts a `ComposeFunction2` and forwards it to `communityRepo.onEvent`. When `AppConfig.save(postRepository.loadConfig())` fails, the error goes to `Logger2.error(TAG, ex)`. Neither name says what the type does. One is the logging facade, and the other is the event type for the community screen. I am renaming them to `AppLog` and `CommunityScreenEvent` in `unnamed`. I am doing a straight rename, not adding aliases, so the cryptic names disappear completely and do not linger beside the new ones.

Every call site has to switch over in the same change, or the build breaks. That includes `GeoCodeNilLogger` and `NominatimNilLogger`, which call `Logger2.error(throwable = ...)` with a named argument. Call sites that use named arguments still compile only if the renamed `error` keeps its `throwable` parameter name. I still need to check how `communityRepo.onEvent` declares its parameter, and find any other importers, such as screens that send events. Nothing at run time should change, so a successful compile plus the existing tests is enough to pin this down.